Two tests in the community test class, refusedReportStaysUnreported and likeThatNeverReachedTheServerIsTakenBack, each spell out the same steps to get to the answers of the first question. Each one taps the main screen's ask button, waits for the question list's adapter, clicks the first question and reads the answer list from the next screen. The two copies can drift apart. Any change to how that screen is reached has to be made twice, and the test bodies are harder to read. The navigation should live in one place, and both tests should keep checking exactly what they check today.

Both tests do the same thing before their checks. They cast the result of tap(mainScreen(), R.id.header_right_create) to DapeiCommunityActivity and look up R.id.community_list. They call settle() up to five times while the adapter is still null, then call performItemClick(null, 1, 0). Finally they take the community_list ListView from next(list). After that the report test checks the report label and the dialog flow. The like test checks that the like count is hidden, stops the server, taps the like image, settles, and expects the count still hidden and like_id to be "0". The shared part is identical in both, so this is purely a test-maintenance job and no app code needs to change.

I'll pull the navigation into a private helper in the test class that returns the answers ListView and declares throws Exception, since tap, next and settle are already used from methods that declare it. I could write a JUnit @Before, but that doesn't fit the order here. The like test has to call signIn() before opening the screen, while the report test depends on staying signed out. A setup method would run before signIn and open the screen in the wrong state. A helper that each test calls at the right moment keeps that order. It also leaves room for other tests in the class that don't go to this screen, such as the questions-page-with-tags test that follows.

The helper must keep the bounded wait exactly as it is: at most five settles, stopping as soon as the adapter isn't null. It must also keep clicking position 1, because that probably skips a header row. The assertions stay in the tests themselves, so what each test pins down doesn't change. The report test still checks the refused report stays unreported while signed out. The like test still checks that a like which never reached the server is taken back. Both should pass exactly as before.